Images loaded and compressed from a URL come out at the wrong size. The sample-size calculation counts the halvings instead of producing the power of two that the decoder expects. The thumbnail should be scaled down by the intended power-of-two factor, and the explanatory comment should match the real result.

In getBitmapByUrlAndCompress, the code first reads the image bounds. It then halves outWidth and outHeight for as long as both halves stay at or above the 70×70 target, and adds one to inSampleSize on each pass. So 400×300 gives 3. BitmapFactory's inSampleSize is meant to be a power of two, though, and a value of 3 is probably rounded down to 2 by the decoder. The result is a bitmap twice as large as the loop intended. The loop's own halving of the dimensions shows the intent: one power-of-two factor for each halving.

The fix is to double inSampleSize on each pass instead of adding one, so that it tracks the halvings exactly. The loop condition stays as it is. An image already smaller than twice the target never enters the loop and keeps a sample size of 1. The example comment has to say 4 instead of 3. A test should check that 400×300 gives a sample size of 4, that 140×140 gives 2, and that 139×139 gives 1.